Opening the check-in/check-out "find connection" screen does not work reliably. Its injector is registered elsewhere under id 25, but the fifth injector group has no branch for 25, so asking it for that screen's injector falls through to the AssertionError default. The screen needs to be registered in the app-wide activity injector map next to the other CICO screens. It should get a working injector there, and its delayed connection search should run after typing pauses. Passengers use this screen to look up a connection, so it has to open and search without crashing.

Today CICOFindConnectionActivity is wired in a different injector class. That class creates a FifthInjectorGroup with id 25 and registers it through builder.f. The FifthInjectorGroup switch handles 22 and a few other ids, but not 25, so id 25 hits the default branch and throws an AssertionError. That failure is probably why the screen cannot get its dependencies. I want this screen handled in one place, so I am moving its registration into AppInjector next to CICOPermissionActivity, CICOStatisticsTimeRangeActivity, CICOHistoryActivity and CICOSummaryActivity. AppInjector gets the import, a cICOFindConnectionActivitySubcomponentBuilderProvider field built as FifthInjectorGroup(this, 25), and a builder.f entry. The old field, import and builder.f line are removed from the other injector, so the class is not mapped twice.

The id stays 25 rather than taking a fresh number, and FifthInjectorGroup gains a case 25 that returns ActivationScreensInjector(component, 16). I still need to check that 16 is the subcomponent that actually injects this activity, and that nothing else in FifthInjectorGroup's callers already uses 25. The field lives on AppInjector, so `this` now refers to that component. That fits only if ActivationScreensInjector expects this component type, which is also worth a look.

The screen's debounced search also needs a home. UiActionTask's kind 1 casts its target to CICOFindConnectionActivity and launches a CICOFindConnectionSearchTask on MainDispatchers.MAIN, because the search reads the query and touches views. The half-second delay belongs to whoever schedules the timer task, which I should confirm. The class doc gains a note on kind 1. A test should resolve CICOFindConnectionActivity from AppInjector's map and get a non-null injector without an AssertionError. A second test should check that a kind-1 UiActionTask starts the search on the main dispatcher.